In the Support screen, the local variables that build the support page request have confusing names. The SDK level is held in `ssdk`, and the device-info string is a local named `android`, which reads like the platform package and clashes with the `android.os.Build` reference nearby. They should get clear, descriptive names, and the request should stay exactly as it is now.

In `Support`, onCreate reads `android.os.Build.VERSION.SDK_INT` into `ssdk`. It then joins the release, the SDK level and a fixed "From:Contact-support-Icilongo_Official" tag into a String local called `android`, and passes that string unencoded as the `android` query value in `browser.loadUrl`. The doubled "s" in `ssdk` is unclear. The local `android` is the bigger problem: it sits right next to a fully qualified `android.os.Build` reference and would obscure the package name for any later package-qualified `android...` use in this method, so such a use would no longer compile. I'll rename them to `sdk` and `deviceInfo`. This fits the wider cleanup of vague names like `arg0`, `bibleVerse` and `close` in the other screens.

This is a rename only. The query parameter key stays `android`, because the server probably reads that name, and the concatenated value and the rest of the URL stay unchanged. The existing comment about the example value still holds. The checks are that both uses of each local are updated so the file compiles, and that the loaded URL is identical to today's.